The bitcoin small-change screen crashes when its network response cannot be loaded or parsed. It also crashes if the user taps the confirm-transfer button before the balance has arrived. The screen should stay open in both cases. When loading fails, the user should get a short "load failed, please reload" message instead of the app closing or the failure being silently swallowed.

The callback's parseNetworkResponse only assigns cardBean when JSON.parseObject succeeds. Its catch block is empty, so a malformed body leaves cardBean untouched, which is probably null on a first load. onResponse then calls cardBean.getBoolean("is_encrypt") without checking it, and that throws. The click listener on tx_ensure_zhuanru has the same weakness: it calls bitNum.equals("0") directly, so it fails whenever bitNum has not been filled in yet.

I will guard the click with a null check on bitNum. On a parse failure I will print the stack trace and explicitly set cardBean to null, so a stale object from an earlier request is not reused. At the top of onResponse I will check for null, show a Toast, and return. The existing catch around the decrypt-and-bind logic also only prints the trace, so it gets the same Toast. I am not rewriting the callback's data flow, since the field-based handoff works once it is guarded. A test should feed an unparseable body and confirm a Toast appears with no crash, and should tap confirm before any response and confirm nothing happens.